Images in feeds and pages are downloaded again every time they are shown, even when the same picture was just on screen. That wastes bandwidth and slows redisplay. Images should be served from the app's disk cache when already fetched, and that cache should live wherever the cache location setting in Settings points, e.g. external storage.

Right now ImageLoader fetches remote images by calling FlipboardManager.instance.flapClient.http directly. It runs newCall on the built request, throws on a non-successful code, and reads the body bytes. Nothing goes through the app's HTTP cache, so a picture shown twice means two network GETs. It also means no cache directory is involved at all, so the storage location preference has no effect on images. Content URIs are read through the contentResolver, and that path can stay as it is.

Instead of adding a cache to the raw client, I'll route the remote branch through HttpCache.fetchBytes, passing buildRequest().url as a string so relative URLs still resolve against the content server. That cache presumably already honours the storage location. I'll block on the first emission and take value?.first. A null value should become an IOException so failures still reach the caller as before. I'll also reword the class comment to match. A test should open the same page twice, wait until the image view holds a BitmapDrawable, and check two things: the image URL is requested only once, and the cache journal sits in the external download-cache directory when external storage was chosen.